In the Gemini atom services, the local variable that holds the dictionary lookup response is named `dicMap`. That name reads like a map, but the value is a `GeminiDictionaryBusiRspBO` that contains maps. Some parameter names also come from the wrong service. Rename these so each name says what it holds and the code is easier to read.

In `GeminiTypeListAtomServiceImpl`, the helper fills a `GeminiDictionaryBusiReqBO` with the TYPE_STATUS pCode and calls `geminiDictionaryBusiService.getDicMap`. It stores the result in a local named `dicMap` and returns `dicMap.getDicMaps()`. That reads as a map calling `getDicMaps()` on itself, which is confusing. The local is a response BO, so I am renaming it `dictionaryBusiRspBO` to match `dictionaryBusiReqBO` next to it. The alternative is to inline the call and drop the local, but keeping a named local matches the surrounding style and reads better in the detail service, where the result is chained further.

The same pattern appears in `GeminiVariableQryAtomServiceImpl` and `GeminiTypeDetailQryAtomServiceImpl`, so I am renaming it there too for consistency. `GeminiVariableAtomService` names its parameters `geminiTypeListAtomReqBO` in `qryVariableList` and `qryVariableDetails`, which points at the wrong service. Those become `reqBO`. All of these are pure renames with no change in behavior, so existing tests only need to keep passing and compiling.